The test backend helper always gives a Notification the timestamp 2020-01-01, so tests cannot seed today's notifications, or one from just before midnight. That means the "only today's notifications count" rule goes unchecked. Tests should be able to choose each notification's timestamp.

Right now Backend.createNotification writes every Notification row with a fixed Parse Date whose iso value is "2020-01-01T00:00:00.000Z". The server-side notification query probably filters by today's date range, using ParseCloud.getDateToday and getDateAlmostTomorrow. A hardcoded past date would therefore never match. It also gives me no way to place a row just outside today on purpose. I will add a Date timestamp parameter and send timestamp.toInstant().toString(). That produces a UTC ISO-8601 string, which Parse accepts for the "__type": "Date" form. I am passing a Date rather than a preformatted string because callers already deal in Date objects, such as new Date() or getDateToday() minus 1 ms, and this keeps formatting in one place.

Every caller has to change. MainScreenTest passes new Date() for its ENTER and EXIT rows. ParseCloudTest seeds a group whose only notification sits 1 ms before today's start and asserts that getNotification finds nothing for today. That pins down the lower bound of the day window. I also still need to check whether any other caller of createNotification exists.